The jaltalio model types have been renamed: Port is now Attribute, PropertyList is now AttributeList, and several node classes have new names too. MaskParamsDialog still imports and casts to the old names, so it no longer compiles against the library. Bring the dialog in line with the new names while keeping its behaviour exactly the same. That includes the mask-parameter diff tables and how block ports take precedence over block properties.

MaskParamsDialog uses jaltalio.Port and jaltalio.PropertyList in three places. The first is the left/right locals in the table-building code near selectedNode. The second is the loop over block.getPorts(), which collects entries whose names pass MaskParams.isKey. The third is the loop over blk.getProperties() when the block's content is a Block. That loop fills the map with putIfAbsent, so ports win over properties. The library now exposes these types as Attribute and AttributeList. Other callers such as PortParams, ChangeFactory and ChartNodeComparator are moving the same way, so the old types probably no longer exist. This is a pure rename: getName(), getValue().getString() and iterator() are still called the same way.

I could add local aliases or adapter wrappers, but that would only hide the rename and break from the rest of the codebase. So I'll swap the imports, the declared types and the casts directly. getPorts() keeps its name here. I'll leave it as it is and only change the element cast, because the raw Iterator yields whatever the collection holds. The casts are unchecked at compile time, but a remaining Port cast would still fail to compile, since Port no longer resolves. That makes it worth searching the file for any leftover use of the old names. A test should check two things: that a port and a property with the same key still resolve to the port's value, and that a null properties list is still skipped.